Layouts with a view stub, such as the hidden-list screen's empty view, keep the stub in a project-local holder class. Its fields (containingBinding, binding) are set and read directly, apart from the standard data-binding runtime. I want these bindings to use the library's own view-stub handling, so that inflation, nested binding and pending-binding execution behave as the framework defines. It also means one fewer ad-hoc holder to maintain across the generated-style binding classes.

Right now HiddenListBinding2 wraps bindings[3] in an EmptyViewHolder2 and passes it to the HiddenListBinding constructor as contentView. It then assigns contentView.containingBinding = this. In executeBindings it reads contentView.binding directly and calls executePendingBindings on it when it is non-null. Other bindings use the same holder but with different field names (metadata, target), which shows it is improvised rather than a real API. androidx.databinding.ViewStubProxy already covers this: setContainingBinding links the stub's future binding to its parent, and getBinding returns the inflated binding or null. So I'll build a ViewStubProxy from the ViewStub and switch to those accessors. That is better than renaming fields on the local class.

The field type in HiddenListBinding has to become ViewStubProxy. ToolbarListBinding and VideoPlayerBinding need the same swap. I should also check for any remaining callers that reach into EmptyViewHolder2 fields. The null check on getBinding() has to stay, because the binding only exists after the stub inflates. A test should confirm that executeBindings is a no-op for the nested binding before inflation, and that it executes it once the stub has been inflated.